Downloads whose URL begins with "https" are silently switched to plain "http" before they start. Any server that only answers over https then fails. Downloads should use the URL exactly as given. Separately, the "downFile" analytics event should be reported with a valid service context.

Today onStartCommand reads the "url" extra. If it starts with "https", it swaps the first "https" for "http" before logging, toasting and starting the download. That rewrite is the problem. Hosts that serve the file only over https fail or redirect, and the logged URL no longer matches what the caller sent. I'll drop the rewrite so the URL passes through unchanged. Adding a fallback that retries over http would keep the same mismatch, so I won't. The download code further down probably needs a look to confirm it handles https connections.

In the same method, UmsAgent.onEvent(context, "downFile") uses the context field. onCreate sets notificationManager and notification but never context, so the field may be null there unless something else assigns it. I'll set context = this at the start of onCreate. A test should start the service with an https URL and check that the same https URL is logged and fetched, and that the event call gets a non-null context.